BaseAdActivity casts the banner container lookup explicitly to LinearLayout and imports LinearLayout for that alone. Lint flags the cast as redundant and it clutters setup. Banner setup should read cleanly, with no cast or import it does not need, and behave exactly as before.

When getAdBanner() returns a banner, the setup code looks up R.id.layoutAdContainer, casts it to LinearLayout, assigns it to adBanner.adContainer, and calls showBanner(). The android.widget.LinearLayout import exists only for that cast. findViewById is probably the generic form here, so the compiler infers the target type from adContainer's declared type and the explicit cast adds nothing. Removing it and the import is the whole change. I keep the field's type as it is, so the assignment still checks the view type at runtime. That is why the comment about the view needing to be a LinearLayout, or the cast throws, stays accurate and stays in place.

I could instead widen adContainer to ViewGroup or View so layouts could use any container. But that changes the BannerAd field, and showBanner may depend on LinearLayout behaviour, which I would need to check first. Behaviour should not change, so a test only needs to confirm that an activity whose layout has a LinearLayout with that id still shows the banner.